This slot class and several sibling composable wrappers call the Compose runtime through short, unclear method names. Examples are `P(...)` to decide whether to run a body, `S()` to skip it, and a `ResourceUtils.rememberComposable` helper to build the nested content lambda. That makes the code hard to read and hard to check against the runtime's documented behaviour. I want these call sites to use the runtime's own named entry points, and composition and skipping should behave exactly as they do today.

Today `invoke` computes `shouldRun` from `(intValue & 0x13) != 18`. It asks the composer through `composer.P(intValue & 1, shouldRun)` whether to execute. Inside the guarded body it builds the `VisualTransformationSlot` content with `ResourceUtils.rememberComposable(-1118701585, ..., composer)` and hands it to `OutlinedTextFieldLayout.layout`. Otherwise it calls `composer.S()`. Both paths still return `Unit.a`. Nothing is wrong in behaviour. The problem is that `P`, `S` and the helper hide which runtime operations these are.

I'm mapping them to the real `ComposerImpl` methods. The order of the arguments matters here. `shouldExecute` takes the boolean first and the flag bit second, so the two values from the `P` call must be swapped, not copied across. Getting that wrong would not compile, because the types differ in a way Java will catch even through the cast. Still, I'm checking every site by hand: here, in `PlayerScreenContent`, and in `SelectionHandleComposable`. `S()` becomes `skipToGroupEnd()`. For the lambda I call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the key `-1118701585` unchanged. It needs the tracked flag `true` and a changed value of `54`, which the old three-argument helper probably supplied implicitly. I'm using the same pair at the selection-handle site. Each file needs imports for `ComposableLambdaKt` and `ComposerImpl`.

The same renaming runs through the other files. There, `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and `f`/`h` become `changed`/`changedInstance`. Comments that mention the old names should be updated too. A test should pin down the skip decision. When the masked bits equal 18, the body must not run and `skipToGroupEnd` must be reached. For other values, such as 16, the layout must receive the same remembered content lambda across recompositions.